The global screens test opens the channel menu and the member drawer but never checks what they look like. It should also confirm two things. The member and settings icons sit on the right of the toolbar, after the title. The members search field shows the hint "Search". That way a layout or string regression on these screens fails the test.

Right now the test taps Feeds in the left menu and checks that the start drawer slides closed. It then taps common_toolbar_menu_main, checks that the end drawer opens, and goes on to select_role and the Readers dialog. Nothing pins where the toolbar icons are laid out or what the members search box says. Those are exactly the details that can regress silently when a toolbar layout or a strings file changes.

For position I check that common_toolbar_menu2 has a left edge past half the width of its parent. That is looser than an exact offset, so it survives different density and font settings while still catching icons that collapse to the left. I make this check after the start drawer closes, when the toolbar is laid out. For the hint, I read members_edittext once the end drawer has opened and compare its getHint text to "Search". This probably needs TextView imported. The rest of the flow stays unchanged.